The presentation factories for the apkfy feature do not build against the current project. They still point at the old model and theme packages. They fetch caption strings through an unclear helper from a Google measurement package, and they call composer methods, state and effect helpers, and a text-alignment constructor that the Compose runtime does not offer in these forms. The factories should keep their behaviour: the same objects returned, the same captions, colours and styles, and the same group structure. They should be written against the app's current response model and theme and against the public Compose API, so the feature compiles and composes again.

This class is one big Function2 that switches on a case index. Each case either builds an object inside a replace group or draws a caption. The repository case reads the application context. The analytics and injections cases look up a ViewModelStoreOwner and obtain a view model. The app-state case wraps a fresh app from AppSource.create(). The country case collects ApkfyFlows.source, remembers a nullable result, derives a route state and launches a loader effect. The later cases render one caption each through TextKt.text. Every group is closed with composerImpl.end(false). The app type is model.App, styling comes from theme.AppColors and theme.AppTypography, and captions are resolved with B1_2.F(composer, id).

None of those references line up with the rest of the codebase. The files that change alongside this one move to app.remote.apps.ApiResponse and to app.ui.theme with AppColors and Typography. Composer access also moves to named public calls such as getCurrentCompositionLocalMap and bridge.UpdaterKt.updaterSet. I am doing the same here. AppSource.create() and the StateCollector result become ApiResponse. Captions use Typography.captionStyle, and the colour stays AppColors.bodyColor. B1_2.F gives way to StringResources_androidKt.stringResource(id, composer, 0) with the same resource ids, so the measurement import can go. The resource lookup then goes through the normal Compose path.

The group ends need the most care. end(false) does not state which kind of group it closes. The public API expects endReplaceGroup after startReplaceGroup and endReplaceableGroup after startReplaceableGroup. So I match each end to the start it closes. In the country case, startReplaceableGroup(1890788296) and the group opened by the owner lookup are closed by two endReplaceableGroup calls. The replace groups around the remembered result, the route state, the effect and the case body get endReplaceGroup. The analytics case has three ends, and the comment says two of them close groups from the owner lookup. Before settling on one endReplaceableGroup followed by two endReplaceGroup calls, I still need to check which start the owner lookup and the case itself use. A mismatch there would break composition at runtime even though it compiles.

The remaining runtime calls are swapped one for one. ComposerKt.mutableStateOf(null) becomes SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). That is the default policy written out for a Java caller, so the null start and the equality semantics stay as they are. ComposerKt.launchedEffect becomes EffectsKt.LaunchedEffect(unit, effect, composerImpl, 0). The key stays the constant Unit, so the effect still launches once and is not restarted when the remembered lambda is rebuilt. The comment about this stays true. new TextAlign(5) cannot be constructed from Java against a value class, so I use bridge.TextKt.textAlign(5) for the same alignment value. I keep androidx.compose.material.TextKt for the text call itself.

I could also convert the captions to the bridge text helper that other files now import. I am not doing that, because the material text signature with its long argument list and change masks is already correct, and only the alignment argument needs help. I also keep the fully qualified names for the runtime helpers rather than adding imports. That keeps the compile-time edit local and avoids clashes with the existing ComposerSteps and lambda imports.

For tests, a Compose UI test should render each caption case and assert the text from each resource id, the start alignment value, and the caption style. One test should compose the country case twice and check that no group-imbalance error is thrown, that the result starts as null, and that the loader effect runs only once. Another should check that the app-state case returns a new ApkfyAppState wrapping an ApiResponse on every call.